The doctor-chat test that covers a patient starting consultations skips the path a patient actually takes. It signs in as the patient and then jumps straight into the chat screen by route, passing a hard-coded doctor id, name and the doctorList flag. So it never shows that the 问医生 tab's 添加咨询 button leads to the department directory, or that picking a department and then a doctor opens the chat for a new consultation. The test should walk that real path, for both the doctor who accepts a consultation and the one whose cloud clinic is closed.

Right now patientStartsConsultationsWithDoctors signs in as WANGWU and calls waitForCard, which idles until UserData.getBrbh() returns "0000100001". It then calls consult(1001, "张医生"). That helper builds the ARouter route "/chat/ChatActivity" with EXTRA_YSYHID, EXTRA_DOCTOR_NAME and FLAG "doctorList". Its own comment says this is how DoctorByDepartmentActivity opens the chat. So the test imitates that screen rather than going through it. If the department list, the doctor list or the hand-off to the chat broke, the test would still pass.

The way in should start from the patient's consultation screen. HealthSelfReportTest already has open(), which signs in, waits for the card, routes to MassChatActivity and follows it. I'll make open() package-visible and reuse it instead of writing a second sign-in. From the returned MassChatActivity I click navigation_ylxz (the 问医生 tab). Then I check that the core btnRight reads "添加咨询", click it, and follow to DoctorIntroMainActivity. Its rvDocDepartment loads asynchronously, so I idle until "呼吸内科" shows up before touching it.

consult becomes a helper that takes the department RecyclerView, a department name and a doctor name. It clicks the row holding the department, using the existing rowWith, which walks up from the found text to the adapter position. Then it follows to DoctorByDepartmentActivity and waits for rvDoctorInfo to contain the doctor. It clicks that doctor and returns opened(TestApp.follow()). The accepting doctor is 张医生 under 心血管内科. The refusing doctor is 李护士 under 呼吸内科, and that screen should still close with "李护士暂未开通云门诊，请稍后再试". I'm assuming those departments and doctors exist in the stub backend's data. That needs a check, and it's probably also why the wait is on 呼吸内科 specifically. Passing the same departmentList a second time depends on DoctorIntroMainActivity being back on top after the refused chat finishes. I also need to look at whether the list is still laid out by then, or whether rowWith finds nothing.

Once the test no longer uses waitForCard or the ARouter build, both go away, along with the ARouter and UserData imports. That leaves HealthSelfReportTest.open() calling a helper that no longer exists. So the card wait moves inline there, with its comment about the home screen loading the card and giving the BRBH, and that file gains the UserData import. In the doctor-chat test I import DoctorByDepartmentActivity, DoctorIntroMainActivity and MassChatActivity. The class comment should now say consultations start from the consultation doctor list reached from the 问医生 tab. I'll rename the test to patientStartsConsultationsFromTheDoctorList to match.

I'm not changing what the test asserts once the chat is open. After topic("头晕") it waits for the "成功添加咨询主题！" toast and checks the chat_records row and the sender XM "王五". After topic("咳嗽") it checks that the refused chat finishes with the toast and that no "咳嗽" record exists. What the new test adds is that every step of navigation happens through clicks. The button label, the department row, the doctor row and the activities followed must all line up. If the doctor list stopped passing the doctorList flag or the doctor id, the chat would fail to start a new consultation and the toast or the record check would catch it.

Other tests that call consult with ids need a look, because the signature changes. Depending on the real screens also makes this test depend on their async loading. That's why each step waits on visible text instead of assuming the list is already filled.